The floating-window test reaches the Dart side through a field typed as y8.a_2, obtained by calling j().k() on the engine. These names are unclear and do not match how the app code now talks to the engine. The test should use the same readable engine and messenger API as the app.

FloatingWindowTest builds MainActivity with Robolectric and keeps a handle to the Dart side in a field of type y8.a_2. It gets that handle with getFlutterEngine().j().k(). Its call helper then drives channels through that handle. MainActivity itself now takes a FlutterEngine and opens its event channel on flutterEngine.getDartExecutor().getBinaryMessenger(). The test should follow the same path, so it stays understandable and keeps compiling against the same types as the app. If the test keeps the unclear names, it no longer matches the app code it exercises.

I am changing the field to BinaryMessenger and obtaining it through getDartExecutor().getBinaryMessenger(). I am also dropping the y8.a_2 import. CupidPluginTest, TrackerTest, LoggingTest and AppExample get the same treatment so the suite is consistent. AppExample and LoggingTest also need their Reply references moved to BinaryMessenger.Reply. The tests call invokeMethod and listen on this handle, so I still need to check that the type they resolve to offers both. The existing assertions in these tests should keep passing unchanged, which pins down that only the naming moved and the behaviour did not.